The OAuth activity that starts the Baidu web login builds its query with classes imported from an `org.apache.b` package with unclear short names (`ab`, `n`, `a_2`, `d`). Nobody can tell what they are, and they probably do not match the Apache HTTP classes the app actually builds against. The activity should rely on the standard Apache HTTP name-value and form-encoding API. The authorization URL it opens must stay exactly the same: the same parameters, in the same order, encoded the same way. Login must keep working, and the code must be readable to maintainers.

Today `startWebAuth` fills a list typed as `ab` with `n` instances holding response_type, client_id, redirect_uri, scope, display and then a second redirect_uri. It hands that list to `buildURL`. That method treats null params as an empty list. It wraps the list in an `a_2` entity with "utf8" and reads the encoded body back through `d.c`. It rethrows encoding and IO failures as a plain Exception without the cause. The meaning of these names is unclear, and they come from an `org.apache.b` package rather than `org.apache.http`. That is the root of the problem: the file leans on types whose contract I can't check, and which probably don't resolve against the HTTP library the project uses.

By their usage, each unclear name maps onto a standard type. `ab` is a name-value pair, so `NameValuePair`. `n` is constructed from a key and value, so `BasicNameValuePair`. `a_2` takes the list plus a charset, so `UrlEncodedFormEntity`. `d.c` turns an entity into a string, so `EntityUtils.toString`. I will swap these one for one rather than hand-rolling URL encoding with `URLEncoder`. Swapping keeps the encoding and parameter order that the server already accepts. It also keeps the structure and exception handling of `buildURL`. I won't change the charset name, the null handling, or how exceptions are wrapped. Callers of `buildURL` elsewhere in the project still need a look, because its parameter type changes.

A test should call `buildURL` with a small known list and pin the resulting URL string. It should cover that null params still produce a URL without throwing. It should also check the parameter order and the percent-encoding of the `pcs-<apiKey>://pcs.baidu.com/connect` redirect value, so the login URL stays the same as before.